When the app opens a downloaded PDF in another viewer, it hands over a raw file path. On Android 7 and later that crashes or is refused, so the PDF never opens. Opening a downloaded PDF in an external viewer should work on modern Android versions.

The intent-building method in PdfDownloader creates a VIEW intent with the DEFAULT category and the NEW_TASK flag. It sets the data to Uri.fromFile(new File(path)) with type application/pdf. From Android 7 on, passing a file:// Uri outside the app makes the system throw an exposure error when the intent starts, so external PDF viewers cannot be reached. The fix is to pass a content Uri from FileProvider.getUriForFile instead. I use the authority context.getPackageName() + ".ZjDspFileProvider", which I believe matches the provider declared in the manifest. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read the file.

I still need to check two things. The provider's path XML must cover the directory where PDFs are saved, probably the trader/ folder. If it does not, getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be present. A test should check three things: the intent's data uses the content scheme with that authority, the read-grant flag is set, and the MIME type stays application/pdf.